Icon values across the UI code are typed with the cryptic name `W0.f_2`. That covers the meal option chips, meal cards, tab items, chart cards and several static icon holders. The name says nothing about what the value is, which makes the code hard to read and maintain. Every variable, field and parameter that holds a vector icon should instead be declared as Compose's `ImageVector`, so readers see the real type. Behaviour must stay exactly the same.

In the lazy option items, each of the three meal-type branches builds a chip the same way. It reads the label, compares the stored selected index with `mealType.ordinal()`, gets the icon from `MealStyles.getMealIcon(mealType)`, and takes the first color. The icon local is declared as `W0.f_2`, which is the vector image type. The same unclear name appears in many other places: `MealCardKt.getMealIcon` results, cached arrow, add and route icons, the `TabItem` field and constructor, the `ChartCard` parameter, and several public static holders like `IconHolder.icon` and `SharedResources.INSTANCE`. I want the declared type to read as `androidx.compose.ui.graphics.vector.ImageVector` everywhere.

The narrow fix is to change the declared type only, with a fully qualified name, and leave the surrounding calls alone. Nothing else in these lines names that type, so I can't rely on an existing import of it. The lazy-null caches still compare against null before they build, and the `W0.e_2` builder stays as it is. For this to compile, the producers (`MealStyles.getMealIcon`, `v4.*` accessors, `AppIcons.icon()`) probably have to return the same type. I still need to check them along with any other consumers, because other files change too. Selection, remember keys and tint logic stay unchanged, so a test should just confirm each meal chip still shows the same icon, color and selected state, and that the cached icons are still built only once.